The Play Services check in DeviceUtils.isPlayServicesAvailable calls Play Services through an unclear class and method pair (`e.a().a(ctx)`). It should use the library's documented public availability API, so it is readable and builds against the normal Play Services library, without changing what callers get back.

Right now isPlayServicesAvailable returns true only when isSdkAtLeast(9) holds and `e.a().a(ctx)` returns something other than 1. The comment says 1 means the services are missing. The names `e` and `a` say nothing about what is being called. Code like this probably won't resolve against a standard Play Services dependency, and it sits badly next to the descriptive names the rest of the project is moving to.

The documented entry point is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(ctx), and it returns the same kind of status code. I'll switch the import and the call to that, and keep the SDK guard and the `!= 1` test as they are, so callers see the same result. I won't change which non-missing statuses count as available here. A test should pin down three cases: a status of 1 gives false, any other status gives true, and below SDK 9 the result is false without Play Services being queried.